The stage code relies on bare literals in several places. The stage id is set as 1 or 2, the suspense and transit waits are written as 1.0f and 2.0f, the highscore file is named as a string with a record count of 1, and there are magic API levels and touch codes too. These values are hard to read. They can also drift out of step with the screens that own the same files and settings. Replace them with named values that are shared across the game, without changing behaviour.

In SingleStage the constructor sets currentstage to 1. The suspense pause is tested as suspense_timer.getTime() > 1.0f, and the transit delay in both branches of the infoToDisplay check is transit_timer.getTime() > 2.0f. The end-of-game highscore code builds a HighscoreManager with the literal "highscores_file" and a count of 1. The view that displays highscores probably opens that same file, so the name is duplicated as a string in more than one place. A typo in either copy would silently split the data. The stage id and timings have a similar problem: MultiStage repeats the same pattern with 2 and 1.0f, so nothing ties the meanings together.

I'll give the stage ids and the timing thresholds names in the shared stage base, which is probably BaseStage, so SingleStage and MultiStage read the same values. The highscore file name and record count will come from HighscoreView.FILENAME and HighscoreView.MAX_SCORES rather than a stage-local constant, so the view that owns the file defines it once. For this to preserve behaviour, those constants must hold the same values the literals had. That means MAX_SCORES has to match the current count of 1, and that still needs checking. The same applies to the stage ids, which must stay 1 and 2 wherever currentstage is compared, and to the timing constants. MultiStage's score-screen wait is a separate concept from suspense even though it is also 1.0f, so it gets its own name. Alongside this, BaseStage reads its settings and anime files through the owning views' FILENAME constants, the ad guards use Build.VERSION_CODES.GINGERBREAD, and InfoDialog uses MotionEvent.ACTION_UP.

A test should check that the suspense and transit thresholds trigger at the same times as before, and that the highscore record still reads and writes from the same file with the same first-record behaviour.